NotificationDisplayManager no longer builds against the current SIP layer. The SIP classes around it now live partly in Java. The teleconference contact helper and the caller phone-number helper no longer resolve the way this file uses them. The file should compile again, and missed-call notifications should behave exactly as before.

In showMissedCallsNotification I skip a caller whose number equals sipService.accountData's number and whose name is "Teleconference". I get that number with getPhoneNumber(callerInfo), as if it were a plain function taking the caller. It is an extension on CallerInfo: the new Java SipBroadcaster reaches it as CallerInfoUtilsKt.getPhoneNumber(callerInfo), which is the static form Java needs. From Kotlin the right call is callerInfo.getPhoneNumber(). The import of getRemoteConferenceContact also has to change. I will reference it through its file class, TransitionToTeleconferenceKt, the same way another file now imports getConferenceName through CallDumpUtilsKt. Other Kotlin callers of these helpers probably need the same treatment and still need a look.

The behaviour must not move. accountData is still force-unwrapped, and the MISSED, REDIRECTED and BLOCKED filter stays as it is. A test should pin two things. A self-number "Teleconference" caller leaves the counter and the notification untouched. Each of the three counted call types still raises the count, and any other type does not.